The integration test launches the whole application, and when it finishes it leaves its windows open and its listeners and commands registered on the shared Project singleton. Later tests in the same JVM then inherit that state. After this class runs, the shared state should be clean.

Right now the @BeforeClass setup launches MainApplication through Application.launch and waits for a MainFrame. Nothing at class level tears that down. There is an @After method, but it runs per test and probably only resets what a single test touched. So the frame and any dialogs stay alive after the class finishes, and so do the listeners that the GUI registered on Project.getInstance() and the command history. Any later test class in the same JVM that uses Project would then fire events into stale UI or see leftover commands.

My plan is a static @AfterClass method. On the EDT, through the existing edt helper, it disposes every Window from Window.getWindows(), then calls clearListeners and clearCommands on the Project singleton. I'm avoiding System.exit or the application's own exit path, since either could end the JVM or pop up a confirmation. The Swing calls belong on the EDT. A later test that asserts Project starts with no listeners would pin down this cleanup.